If the print service connection drops while the USB printer screen is open, picking a printer crashes the app instead of responding. The user should instead get a short message asking them to try again. Separately, when the port reports it is already open, the screen should treat that as connected rather than show an error and close the port.

Right now connectPort calls gpService.closePort(1) straight away. If the service has disconnected, gpService is probably reset to null by the connection callback, so a tap on a USB device throws a NullPointerException. The simplest fix is a guard at the top of connectPort. It shows a toast from a new string resource, printer_con_service_not_ready, and returns. I prefer that to rebinding the service on the spot, because the tap should fail gently and the user can retry once the service is back. That string has to be added to the resources.

The result check has a second problem. On DEVICE_ALREADY_OPEN it marks the port as open but then falls through to ToastUtils.showError and closePort, which undoes the open state it just set. I'll return right after setPortOpenState(true).

The test should bind UsbActivity and then fire onServiceDisconnected only on the UsbActivity connection. It then clicks the first entry in the connected list and asserts that the latest toast is the service-not-ready text.